The two static flags on CompressPhotoActivity that the crop, result, compare, file-list and back-navigation code read have names that say nothing about what they mean. One marks that the current or last job is a compress job. The other marks that its output is a single PDF. Every reader has to carry a comment explaining the names, and the PDF flag doesn't match the equivalent flag on ResizePhotoActivity. I want both flags named for what they mean, consistently across every screen and test that uses them, with no change in behaviour.

CompressPhotoActivity exposes two public static booleans. isFirstLoad is set to true in onCreate, and the crop and result screens then take their compress branch. keepBitmaps is set from whether outputFormat equals "pdf", and it decides whether each compressed page goes into the pages list and compressedBitmaps and is written to one PDF, or is saved as its own file. The names fight their meaning. isFirstLoad has nothing to do with first loading; it means "compress mode". keepBitmaps hides that it is the PDF switch, while ResizePhotoActivity already calls the same idea isPdfOutput. Readers like PreviewClickListener, ResultLoader and MyFilesActivity each need a comment to decode "isFirstLoad ? keepBitmaps : isPdfOutput".

I'll rename them to isCompressMode and isPdfOutput. Sharing the field name with ResizePhotoActivity is deliberate, because the readers then look like they pick which screen's isPdfOutput to trust. I'm not folding the two into one shared flag or enum. The compress and resize states are reset separately, for example in MyFilesActivity.onDestroy and the back handling, and merging them would change behaviour. This is a pure rename. The assignments, the branch logic and the resets in Screens, OnBackPressedDispatcher and MyFilesActivity keep their values and order.

Since the fields are public statics, every reference has to move together. That covers the reset helper, the back dispatcher, MyFilesActivity, ResultLoader, PreviewClickListener and CompareActivity. Any remaining reference elsewhere still needs a look, though the compiler will catch misses. The comments that explain the old names should be reworded around the new ones. CompressPhotoActivityTest must assert isCompressMode after a compress run, isPdfOutput false for a non-PDF format, and isPdfOutput true with both outputFiles entries pointing at the same PDF.